AccountDetailsPresenterFactory's case 6 builds the quick-transfer presenter with a bank-holiday calendar, the interactor and the app preferences. QuickTransferPresenter takes only the interactor, so that construction does not compile. The screen should be buildable from the factory without changing what the presenter does.

QuickTransferPresenter takes a single QuickTransferInteractor and passes it to MvpPresenter. In onStarted it launches work in attachedScope, and the rest of its behaviour hangs off that model. The factory calls it with three arguments in the order calendar, model, preferences. Nothing the presenter does needs a BankHolidayCalendar or SebPreferences, so storing them would only leave unused state. I could rewrite the factory call instead. The sibling presenters are being fitted to their factories the same way, though: CategoriesPresenterImpl gains a secondary constructor for ProviderFactory. So I add a secondary constructor with the factory's parameter order that drops the two extras and delegates to the primary one.

The primary constructor stays, so existing callers keep working. The imports for BankHolidayCalendar and SebPreferences need adding. I still need to check that the factory's argument order matches exactly. A test should build the presenter through the three-argument constructor and confirm it uses the given interactor, just as the one-argument form does.